On the speaking billboard, tapping the header play button does not play audio when my own best score matches the board's top score but my sentence recordings were never stored. In that case the server's audio should play instead, so the header always plays something.

In the header play handler, when selfResult's top_score equals billboard.score, I set selfBest to true unconditionally. Only afterwards do I check whether scorePaths is non-null and non-empty, and walk its cached files. One missing file switches playback back to the server audio. When scorePaths is null, probably because the result's em_sentence_results was never saved, nothing clears selfBest. Playback then goes down the own-recordings path with no files to play. The fix is to make selfBest depend on scorePaths existing: selfBest = null != scorePaths. A null list then falls through to the server audio, the same as a missing file does. The existing file loop stays as it is, and I'll update the comment to list the stored recordings as a third condition.

For the test, I'll finish an emigrated run, null out em_sentence_results on the saved result, open the billboard and click the header icon. It should assert that playingIndex reaches -2 and that AudioPlayer is playing.